The view-binding classes look up their child views through R.id_2 rather than R.id, for example LayoutBcItemOtherQuestionBinding does this for message_content, message_question_list, message_time and user_header. These references should point at the ordinary R.id entries so the bindings resolve the layout's views and the project builds.

In LayoutBcItemOtherQuestionBinding, the bind method walks four required views in order. It sets id, calls ViewBindings.findChildViewById, and breaks out of missingId on the first null so the shared error reports that id. Every id currently comes from R.id_2. That nested class name is unclear. The ids the layout declares probably live under R.id, so these references are wrong. The same pattern shows up across the sibling bindings: the user question, user, other, image variants, popup and title-bar bindings.

My fix is to switch each reference to R.id while keeping the lookup order, the missingId control flow and the view types as they are. I'm not adding a remapping or alias class, because the bindings should use the standard resource ids directly. I still need to check that R.id actually defines each name, such as message_question_list. A test should inflate the layout and confirm it binds. It should also remove one view and confirm that the error names the first missing id in the checked order.